Every Robolectric activity test signs into the demo database with the same copied block. That block gets the application, initializes the database level, creates ApplicationInfo if it is missing and sets the first user's id. The copies can drift apart, and each new test copies the block again. Tests should share one sign-in path.

Today the signIn helper in this test does the setup itself. It casts RuntimeEnvironment.getApplication() to WaproMobileApplication and runs Initializer's initialize and initializeElements(InitializeLevel.Database). It fetches ApplicationInfo, creating and registering it when it is null, and sets its user id from User.findFirst(). BillsListActivityTest, the order and warehouse list tests and probably others repeat this inline. I'll move it into a DemoDatabase.create() in the repository package. It returns the application with ApplicationInfo already holding the demo user, so every test gets the same state.

Marking the app initialized stays in each test, because that mirrors the login screen and some tests may want to skip it. The local info variable goes away, so the DayReport now reads the user id from ApplicationContext.getInstance().getApplicationInfo(). That relies on create() always leaving ApplicationInfo non-null with the user id set. The existing tests passing unchanged through the helper is the check that this holds.